The conversation callbacks interface marks its non-null parameters with an annotation from `j.o0_2`. The name says nothing about its purpose, and lint and IDE nullness checks probably don't treat it as a non-null contract. I want the standard AndroidX non-null annotation used here, as in the other files changing alongside it, so the nullness contracts are readable and tools can check them.

Today ConversationCallbacks imports `j.o0_2` and applies `@o0_2` to the MediaFile parameters of `onMessageReceived`, `onMessageResent`, `onMessageDeleted`, `onMessageSelected`, `onMessageDismissed` and `onVideoCaptured`, and to the List parameter of `updateMessages`. The intent is clearly "non-null", but the unclear name hides that from readers, and static analysis likely ignores it. I'll replace the import with `androidx.annotation.NonNull` and swap each usage one for one. No signature, parameter order or primitive argument changes, so this is annotation-only.

Other files (ExportListener, BaseLogDao, PagerRotation, SelectGroupAdapter and more) get the same treatment. I'll keep a plain import plus short annotation here instead of the fully qualified form MessageEventHandler uses, because this file already imports at the top. Implementers of this interface should probably carry matching `@NonNull` on their overrides so lint doesn't flag a mismatch, and they still need a look. Once no references remain, `j.o0_2` might be removable, but I'll check that separately. There is no runtime behaviour to test. A compile plus a lint pass that reports no nullness-mismatch warnings on overriding classes is the useful check.